The gas-type picker popup reports the user's choice to its listener as bare integers 0, 1 and 2. Comments have to warn that these must match the TYPE_IOT, TYPE_IC and TYPE_BLE constants. The codes should be tied to the declared constants so the picker and its consumers cannot silently drift apart.

Right now PopSelectGasType declares TYPE_IOT = 0, TYPE_IC = 1 and TYPE_BLE = 2. Its onClick handlers for tv_ic, tv_iot and tv_ble don't use them. They call popInputText.getGasType with the literals 1, 0 and 2, and a class comment plus inline comments ask whoever edits the codes to update both places. That is a consistency rule kept only by discipline. I'll pass the constants directly, so the class comment and the per-case comments become redundant and can go.

The receivers need the same treatment. GasUserListActivity.getGasType and GasFragment.getGasType compare against 1 and 2 and fall through to "6" otherwise. They should compare against PopSelectGasType.TYPE_IC and TYPE_BLE, and their comments should name the card kinds instead of numbers. The values stay the same, so behaviour is unchanged: IC maps to "1", BLE to "3", and IoT or anything else to "6". A test should pin down exactly that mapping for each picker option, driven through the constants.